Opening a child's class record screen saves a rating nobody gave: the starting score is posted to the server as soon as the screen is drawn, even when no rating is offered yet. A second problem shows up when the user flings the list to the bottom before the first page has arrived. That asks for a further page while the first is still out, and rows get skipped or lost. The wanted result is that only a heart the user actually taps is saved, and that an early scroll never loses or skips a page of records.

Right now setSatr does two jobs. It redraws the hearts from iStar, and every time it runs it posts the score to kc/addClassScore. onCreate sets iStar to 8 and calls setSatr, so merely opening the screen saves a score of 8 for that student and class. The rating row, evalscore, starts hidden and only shows once the list reply allows scoring. That gives me a simple rule: if evalscore is not VISIBLE, setSatr should draw the hearts and return before posting. I prefer this to splitting drawing and posting into two methods. The taps in ConClick and the initial draw both go through setSatr, and a hidden heart cannot be tapped, so the visibility check covers every path. The comments that describe the old "sets 8 and sends it once" behaviour need updating too.

The scroll problem is in SetScroll. When the content bottom meets the view bottom, LoadData runs unless curPage is -1. LoadData pre-increments curPage. If the layout is short because the first page hasn't come, a scroll event fires LoadData again and asks for page 2 while page 1 is still pending. Page 1 replaces the list, so the ordering goes wrong and rows are dropped or skipped. I'll add a loading flag. LoadData sets it, the observer's onComplete clears it next to dismissWaitingDialog, and the scroll check returns while it is set. The check against -1, which ends the list, stays as it is. classglory has the same pattern and gets the same flag, plus a request counter so late replies are dropped there. Here the flag alone seems enough, because classRec only reloads through scrolling. I should still check that onComplete runs on error paths in OkObserver as well, or the flag could stay stuck.

The train screen and the course comments have related fixes that travel with this, and test helpers are needed to open a screen directly and to fake a fling to the end of the scroll view.

A test should open the record screen with no stored score and assert that nothing is saved for 2001|k1. It should then open classRec and classglory directly, scroll each to the end before any reply comes, wait for idle, and check the full row counts: 4 records and 2 honours.